In QualifiedRateTypeEnum, the two lookup helpers getTypeByVal and getValueByType name their loop variable directionEnum. That name has nothing to do with qualified-rate types and misleads readers. It should name what it holds, with no change in behaviour.

Both static helpers loop over QualifiedRateTypeEnum.values() with a variable called directionEnum. getTypeByVal compares getValue() to the given string and returns the matching type. getValueByType compares getType() to the given Integer and returns the matching value. Each breaks on the first match and otherwise keeps null. The name probably came from a similar enum about directions. It suggests the wrong domain and makes someone reading the lookups wonder which enum is really being walked.

I'm renaming the variable to rateType in both loops and nothing else. The comparisons, the break, the null default and the use of equals on the element's getter (so a null argument still just finds no match) stay as they are. A larger rewrite, such as a static map or streams, would be a behavioural refactor and is outside this task. The variable is local, so no other code needs to change. The existing behaviour still holds: a known value maps to its type and back, and an unknown input yields null.